In PlaybackService, the code that sizes image loading for media artwork has a misleadingly named local, navBarSize, which actually holds the screen dimensions swapped for the other orientation. It also passes a bare 29 where an API level is meant. Both make the sizing logic hard to follow and easy to break. The wanted outcome is readable code with the same behaviour.

The block gets the display's real size and the current screen size. It then builds a Point of (realY − (realX − screenSize.x), realX − (realY − screenSize.y)). That is the usable area as it would be in the other orientation, not a navigation bar size. The comment's example matches this reading: screen 1080x2280 inside real 1080x2400 gives (2400, 960). The size array takes, for each of the two sizes, the larger side divided by 6. That array feeds SizeLimits, which is stored in ref. I am renaming the variable to rotatedSize so the name says what the point is. The arithmetic stays exactly the same.

The literal 29 passed to LimitedImageLoader is an SDK level, and it equals Build.VERSION_CODES.Q. Using the named constant keeps the value the same while making its meaning plain. This matches the named-constant cleanup going on elsewhere, such as in DownloadService. Nothing else in the block changes. A test only needs to confirm that the limits computed for the comment's example stay {380, 400} and that the loader still receives level 29.